Ads in AdManager can get stuck permanently after a run of failures. Once the reward, interstitial or open-app retry counter passes the per-user limit, every later load attempt fails right away for the rest of the session, even when the user asks again much later. Banners have problems too. A banner load that fails while auto-retry is still pending throws away the view the retry needs. A setup call with no view can still flip the banner into the loading state. An open-app ad that fails to show is kept around instead of being discarded. Loads should recover cleanly after these failures.

Right now each full-screen loader compares its counter (rewardRetries, interstitialRetries, openAppRetries) against remoteAdsPerUserLimit. Per the comment, the counter starts at 1, so the branch fires from the third attempt on with the default limit of 2. When it does, the loader reports failure and sets LOAD_FAIL, but it never resets the counter. Every later call takes the same branch, and that ad type stays dead until the process restarts. I'll reset each counter to 1 inside the branch before reporting failure. The current call still fails, which keeps the limit meaningful for that burst, and the next request gets a fresh set of attempts. Resetting on success alone wouldn't help, because a success never arrives once the guard blocks every load.

For banners, onAdFailedToLoad removes the container's first child whenever there is a container with a child. When autoRetry is on and bannerRetries hasn't passed maxRetries, the retry probably reuses that same view, so I'll remove it only when no retry will follow. That means autoRetry is off or the retry budget is spent. I'll reword the comment to match. Separately, the guard before the LOADING state only checks for an in-flight load. If adView ends up null it would still mark LOADING and then try to load nothing, which could leave bannerState stuck. So I'll return early when adView is null as well.

In onAdFailedToShowFullScreenContent for open-app ads, the code calls initOpenAppAds but keeps the old appOpenAd reference. If the loader checks that field to decide whether an ad is ready, it would keep the broken ad, so I'll null it before reloading. Tests should cover four things. A load after exceeding the limit fails once, then attempts a real load again. A failed banner with retries remaining keeps its child view. Setup with no adView leaves the state untouched. A failed open-app show clears the cached ad.